Several callback and listener parameters in the video editing screens have meaningless names such as `i`, `b`, `str` and `s`. This makes the progress and seek-bar handlers hard to read. They should carry descriptive names that say what each value is, with no change in behaviour.

In VideoSplitActivity, the save callback's onProgress takes an int named `i` and appends it to the save_video_ing string with a percent sign to refresh the dialog. The seek bar's onProgressChanged takes `int i, boolean b` and has an empty body. Those names say nothing about the values, and the same pattern repeats across the sibling activities for rotate, GIF, text and upend. Renaming the parameters to `progress` and `fromUser` matches the names Android documents for SeekBar and keeps the code consistent across those screens.

This is purely a local rename inside anonymous classes, so the override signatures stay the same and no caller is affected. I only need to update the one use in the showDialog concatenation. The empty onProgressChanged body has nothing else to touch. There is no behaviour to test beyond the project still compiling and the progress dialog still showing the same percentage text.